When no hot category is stored, the categories screen can stay empty after results load, because the list may never get its adapter. Separately, a category whose filter id has no icon entry crashes the group view. Both should show the categories normally.

In onCreateView-time setup, CategoriesFragment attaches categoryGroupAdapter to expandListView only when hotCategory is non-null, and the comment promises that updateCategories attaches it otherwise. Inside updateCategories, though, the only setAdapter call sits in the branch that probably deals with a hot entry arriving. When that branch is skipped, nothing attaches the adapter, so the results never appear even though setErrorVisible(false) runs. I'll add an else branch that attaches the adapter only when getExpandableListAdapter() is still null. That way repeated updates don't reset the list, and an adapter already attached at setup is left alone. A test should load results with no hot entry and check that the list gets the adapter exactly once.

In CategoryGroupAdapter, the value from getCategoryIcons().get(filter.id) is cast and unboxed straight into an int. A filter id with no entry therefore throws a NullPointerException. I'll keep it as an Integer and skip setting the image when it is null or -1, matching the existing -1 behaviour. A test should pin down that an unmapped id leaves ivLogo unchanged.